The DEPP access code in GuiTable and JniAdeptDepp is cluttered with dead code. Some methods build controlState byte arrays that are never used, and many calls are wrapped in try/catch blocks that only rethrow the same DeppException. This noise makes the transfer paths harder to read and maintain. Strip it out without changing behaviour or the exceptions callers see.

In GuiTable, writeArray and readArray each build a controlState array from baseAddress and csrAddress, then call depp.put or depp.getBytes inside a try whose catch just rethrows the DeppException. updateStatusTable builds the same unused controlState. Nothing reads controlState, probably because the real address setup now happens inside JniAdeptDepp. Both methods already declare throws JniAdeptDepp.DeppException, so the catch-and-rethrow adds nothing. I will drop the arrays and call depp directly. The try in updateStatusTable stays as it is, because that one swallows a failed read on purpose and leaves the table showing zeros. Removing it would change what the table does.

JniAdeptDepp has the same rethrow-only wrappers around put, push and pop, so I am removing those in the same pass. A call sequence like put( bytes ) followed by push keeps its order, and an exception from the first call still stops the second. No new test is needed. Existing checks should still show that a DeppException reaches callers of writeArray and readArray unchanged, and that the bytes sent are the same.